When a lead is converted into a customer, the test for this only checks the name, type, route and converted flag. It never checks the contact number typed on the convert screen. A wrong or dropped number could go unnoticed. The test should confirm the entered number is what the customer record holds.

The submit test in ConvertLeadActivityTest picks the "Wholesaler" type at position 2 and types a contact number into edtContactNo. It then clicks btn_submit and waits for customer 301 to show up in the backend store. After that it checks cust_name, cust_type_id, route_id and the lead's is_converted_account. The number field is filled in, but nothing reads it back. The old value "9000000101" may also match a number the lead or fixture already has. If so, an assertion on it would pass even when the typed value is ignored.

I plan to switch the typed number to a value the fixtures probably do not use, "9000000199". Then I assert that the saved customer's cust_cont_number equals it. That ties the stored field to the user's input and not to a default carried over from the lead. I still need to check which field name the convert request sends, and that the store keeps it under cust_cont_number. The other assertions stay unchanged.